The settings screen's tests do not check two things a customer relies on. After logging out, the cart tab should show its empty state, with the "no goods" view visible and the list view hidden. That check currently sits in the shopping-cart tests instead of with the logout test. Nothing covers the customer-service phone entry on the Mine tab. Tapping it and confirming should open the dialer with the company's service number and close the dialog. These behaviours need to be pinned down in one place so a regression in logout cleanup or in the call-us flow is caught.

The logout test in SetActivityTest already logs in, adds one item to the cart, waits for ShoppingCarCommand to report it, and logs out through the settings screen. It then asserts that the user is null, the in-memory cart is empty, the Mine tab reads "login" again, and the saved password is cleared. It never looks at the cart tab itself. The shopping-cart fragment test has a separate logout test that does. I want one place that owns the logout story, so I'm folding that visual check in here and dropping the duplicate there.

For the fold-in, I'll visit the cart tab once before logging out by clicking mf_radio_shoppingcars and giving it a short pass. That way the fragment exists and has shown goods. After logout I'll click the tab again and assert that car_no is VISIBLE and car_yes is GONE. Without the first visit, the fragment might only be built after logout and would show empty anyway. The test would then pass without ever testing the refresh. I'm leaving out the adapter-count assertion the old test had. The visibility pair is what the user sees.

Separately, the customer-service entry has no test. On the Mine tab, fm_ly_phone should pop a CompanyPhoneDialog. Tapping btn_dialog_phonedone should start an ACTION_DIAL intent whose data is "tel:" followed by the company_phone string resource, and the dialog should dismiss. I'll use ACTION_DIAL rather than ACTION_CALL as the expectation, because dialing needs no call permission and lets the user confirm. Whether the dialog really uses that action and dismisses itself still needs a look before I rely on it. Comparing against the string resource, not a literal number, keeps the test valid if the number changes.

I'll pick up the next started intent with the existing nextIntent helper and check both the action and getDataString. I'll also assert the dialog is no longer showing. Getting the dialog through ShadowDialog.getLatestDialog and checking its type guards against some other dialog, such as an update prompt, being the latest one.